The photo editor misbehaves in two ways. When the image cannot be written, for example because external storage is unmounted, saving still reports "Image Saved to SD Card", and sharing can go ahead with no freshly written file. The user should instead see "Sorry, image can not be saved." and nothing should be shared. Also, quote text on the picture, and probably the demo text in the text-effect screen, comes out too large on high-density screens, because the density is applied twice. Text should appear at the size the app's text_size dimension declares on every screen density.

In the editor, the save routine catches any exception, prints the stack trace and carries on. It leaves savedPath at whatever it already held, which after an earlier successful save is the old file. The share case then reads savedPath and builds a send intent from it. The save task's onPostExecute shows "Image Saved to SD Card" no matter what happened. Separately, quotes are restyled with setTextSize(getDimension(R.dimen.text_size)). getDimension already returns pixels, but the one-argument setTextSize treats its value as sp, so the density factor is applied a second time.

For the save failure, I want the catch block to clear savedPath and show "Sorry, image can not be saved.". The share case should stop when savedPath is null, and the success toast should only appear when a path exists. That keeps the failure message as the latest toast. For the sizing, I'd rather pass the value with an explicit pixel unit than change the dimension resource. The resource is likely used elsewhere, and the pixel unit matches what getDimension returns. The text-effect screen's demo text probably has the same problem and still needs a look.

In EditorTest, the existing save-and-share test is a good place to cover failure, because it has just saved and shared successfully. After it, I set ShadowEnvironment to MEDIA_UNMOUNTED and click save, then assert the latest toast reads "Sorry, image can not be saved.". Then I click share and assert that no activity is started. This pins the edge case where a stale savedPath from the earlier success would otherwise be shared again. The chooser from the earlier share has already been taken off the queue, so a null next activity means something.

The density bug cannot show at the default density, where the factor is 1. So editRestylesTheQuoteInPlace gets @Config(qualifiers = "xhdpi"), and there I compare the first quote's getTextSize with getDimension(R.dimen.text_size), within 0.01. The text-effect helper that this test probably calls gets the same check on texteffect_tabtxt_demo, so the demo is also checked at xhdpi. It needs a Config import. The grid collage screen gets matching save-failure handling.